The route handlers call their JSON helpers as free functions that take the call as their first argument, for example receiveJsonBody(call), respondError(call, status, msg) and respondJson(call, value). In other places the value being operated on is also passed in as the first argument. This reads awkwardly and is inconsistent with how the rest of Ktor code reads. I want the helpers to read as operations on the call (or on the value) across every handler, with no change to responses, status codes or messages.

Today postTarget pulls the body with receiveJsonBody(call). A null body clears the target. Otherwise it switches on type. A missing or non-integer anchor id gets a 400, as does a non-numeric x or y for point_uwb or an unknown type. Only after validation does it call engine.setTarget and echo the encoded target through respondJson(call, …). All of this behavior is right. The problem is only that the call is threaded through as a parameter on every line. I intend to turn the helpers into extensions on ApplicationCall: receiveJsonBody, receiveJsonElement, respondError and respondJson. asDoublePair becomes an extension on the JSON element, so the start-line handler can write body["left"]?.asDoublePair(). I'm choosing ApplicationCall as the receiver rather than RoutingContext. The helpers only need the call, and the early `return call.respondError(...)` inside the elvis still type-checks because the handlers return Unit.

The helper definitions change, and then every caller has to move in the same step: replay seek and speed, start line, roster, remote session download, sync config, and probably others I still need to look through. The old free-function forms go away, so anything I miss fails to compile rather than misbehaving. The asDoublePair receiver is now nullable-safe through ?., so a missing field must still produce the same 400. Tests should pin down that behavior is unchanged. That means null clears and echoes null, a 2.5 anchor id gets a 400 with the same message, and a rejected request leaves the previous target in place.